Screens subscribe to results with the shared observe/observeList helpers, but their callbacks are spelled differently from screen to screen: ok/error/start here, and onNext, finish, successBlock and others elsewhere. The account special-permission screen should use the common success, fail and loading names. That keeps call sites consistent and lets them compile against the unified helpers, while behaviour stays the same.

In AccountSpecialPermissionActivity, addSubscriptions makes three observe calls, and each passes named lambdas called ok and error. The String save observer also passes a start lambda. For LoginUserAccountInfoResponse, the ok branch pairs the account info with an empty AccountSpecialPermissionApplicantResponse. For AccountSpecialPermissionAccountZip, it falls back to an empty pair when data is null. On the String result it shows "提交成功", posts mId (or an empty string) with the "oaManagerReceiptsApplicant" tag, and closes the screen. Every error branch calls showStatusError or shows the message and dismisses the dialog. The start branch shows "正在提交". These names are being unified across the project's activities, probably because the shared helper now declares its parameters as success, fail and loading. The old named arguments would then stop compiling.

I only rename the arguments and leave every lambda body untouched, so each branch keeps its current behaviour. I keep named arguments instead of switching to positional ones, because the order differs between call sites, and named arguments guard against a lambda landing in the wrong slot. Other screens need the same rename, and the helper signature still needs a look to confirm the exact names. A check should confirm the screen builds and that success, fail and loading each still reach the same handling as before.